In the live room, gifts do not play. When a gift notification (13012) arrives, the room updates the schedule and adds a gift line to the chat, but the gift never appears in the room's left and right gift areas. Also, tapping the gift button can fail to bring the gift panel back, because earlier setup leaves the panel's view hidden. A viewer should be able to open the panel, pick and send a gift, and every viewer should see it play. The animation should stop and clear when the viewer leaves the room.

Today onGift only calls updateSchedule and builds a RoomChatDTO for the chat. Nothing animates, even though the layout already has two gift containers, live_room_gift_left and live_room_gift_right. The room already runs its other visual queues in the same style. barrageManager is created, set running and started in setup, then stopped on leave. bannerQueue drives live_room_privilege, and entryQueue loops. The natural fit is a GiftAnimationManager built from this activity and the two LinearLayouts, started in setup. Each notification is handed to it as a GiftInfo built from the GiftNotifyResponse, so the manager owns combos and which side plays. The chat line stays as it is, so the gift shows in both places.

The leave path is where the other queues are torn down: sendRoomLeave, barrageManager.stop(), entryQueue.stopLoop(). The gift manager belongs there too. I set it not running and call clearAll, so no queued animation fires into a room the user has left and no views linger. I should still check whether the manager posts delayed work that clearAll must cancel.

The panel bug is separate but blocks the same flow. initGift leaves goodsListView's view gone without hiding the fragment. So showGiftView alone probably sees the fragment as already shown and does nothing visible. In the live_room_gift click case, I call goodsListView.setVisible(true) before showGiftView and leave a short comment on why. The other option is to change initGift, but that risks changing the panel's start state elsewhere. Making the click path restore the view is the narrower fix.

A test should open the room, record views added to the two gift containers, and click live_room_gift. It should then wait until the panel lists gifts such as 玫瑰 and 跑车. Sending with nothing picked should show the "please select a gift" toast. With no diamonds, a visitor should get the recharge dialog, and confirming it should lead to the recharge screen. With diamonds, sending should charge them, and the animation should appear both for the sender and for another viewer's notification. The recordAdded helper used for barrage lanes can serve the gift containers too.